The HR company home screen no longer builds against the current company view model. The update call that saves brand name, industry, financing stage, company size and working hours takes differently named parameters now. The industry list is also exposed as a read-only list, so the screen can't append the preselected industry to it. I want the screen compiling again and behaving exactly as before: each picker or returning page should still save only its own field and log the same click event. Without this the recruiting module can't ship.

Every edit on this screen goes through viewModel.fetchUpdateCompanyBaseInfo with named arguments, so only the field being changed is sent. The financing picker passes financingStatus and the size picker passes companyEnterprise. The brand-name result passes shortName, the industry result passes companyIndustry, and the work-time result passes workTime, halfTime and overTime. Those names no longer resolve. The update function's parameters are probably now fs, size, sName, industry, wkTime, hfTime and ovTime. Because the calls are named, a rename breaks every caller instead of silently shifting values. That is the behaviour I want to keep.

I'll switch each call site to the new names and pass the same values. That means viewModel.financeList[financeIndex].code, sizeList[sizeIndex].code, brandName, industryList[0].id, and time, restTimeId and overTimeId. Positional arguments would also compile, but with this many optional parameters one wrong slot would send a value to the wrong field, so named arguments stay. The mapping needs care in the work-time call: halfTime maps to hfTime and gets restTimeId, and overTime maps to ovTime and gets overTimeId. Swapping them would still compile and quietly save the wrong values.

The industry list is the other break. When the server response arrives, the screen resets viewModel.industryList to a new arrayListOf() and adds one checked entry built from companyIndustry and companyIndustryName. With the property now typed as a read-only list, add is not available. I could build the list in one step and assign it. To keep the existing shape, though, I'll cast to MutableList right after the assignment. The cast can't fail at that point, because the value just assigned is an ArrayList. If the entry ever moves somewhere the list could come from another source, the cast would need another look. Reads such as industryList[0].id and .name in the industry result branch work unchanged on a read-only list. The empty-list branch, which blanks itemIndustry, is untouched.

Other screens are being adjusted for the same reasons: list types moved between List and MutableList, and parameters were renamed. Those changes stay in their own files. Here I only need to confirm that nothing else calls fetchUpdateCompanyBaseInfo with the old names. The click logging through ZbjClickManager stays exactly as it is.

A test should drive each path and check two things: only that path's arguments reach the view model, and they are the right ones. For the finance and size pickers that is the selected code, and for the brand result it is the returned name. For the industry result it is the first id when the list is non-empty. For the work-time result, restTimeId must land in hfTime and overTimeId in ovTime. It should also check that after the response is handled, industryList holds a single checked entry with the server's id and name.